The player fragment reaches into the media session's internals through fields and helpers with unclear single-letter names. On view destruction it tears the session down by hand: it flips internal flags, kills a callback list, reads a private framework handler by reflection on API 27, clears the callback and releases the framework session. Token lookup, logging and the coroutine scope for the event collector use the same opaque names. This is hard to read and breaks easily. The fragment should go through the public media-session, lifecycle and logging APIs, and teardown, token hand-off and error logging should behave as they do today.

Today `onDestroyView` cancels `collectJob` and then casts `sessionHolder.value` to `x_2`. From its `a` it sets a flag `d` to true and calls `e.kill()`. It then takes the framework session `a`. On API 27 only, it reads the private `mCallback` field by reflection and calls `removeCallbacksAndMessages(null)` on that handler, logging any exception through `t_2.t` under the "MediaSessionCompat" tag. After that it calls `setCallback(null)` and `release()` on the framework session. Finally it removes `sessionListener` from `CastTvHolder.instance.listeners`. In `onViewCreated` the collector runs in `S_2.g(this)`. The token comes from `.a.b`, and its framework token from `token?.b`. A `RemoteException` is logged through `t_2.c`.

None of this needs private access. The teardown is almost certainly what `MediaSessionCompat.release()` does itself: mark the session destroyed, kill the callback list, drop queued messages on API 27, clear the callback, release. So I will call `release()` on the session cast to `MediaSessionCompat`. I will keep a short comment about the API 27 handling so the behaviour stays visible. Before I rely on that, I still need to check the `release()` in the media library version we bundle, so the order of callback clearing and release, and the tolerant handling of reflection failures, really hold.

I could keep the hand-written sequence and only rename things. That would leave reflection and flag-poking in app code that the library already owns and tests. It would also drift if the library changes its teardown. Delegating is shorter and keeps one source of truth.

The other spots become public equivalents. `S_2.g(this)` becomes `lifecycleScope`, so the collector still belongs to the fragment's lifecycle. The token comes from `sessionToken` and its framework object from `token?.token`, still cast to `MediaSession.Token?`, and a null token still passes through as null. The `RemoteException` path logs through `SentryLogcatAdapter.e` with the same tag and formatted message, and the wiring after the try block still runs. The local `session` used for controller wiring changes type to `MediaSessionCompat`. The ordering stays as it is: collector cancelled first, listener removed after release, then `super.onDestroyView()`.

This belongs to a wider cleanup. `BasePlayerController.mediaSession` has to become `MediaSessionCompat?` so the fragment can still assign it. That controller's duration update can then use `MediaMetadataCompat.Builder.putLong(...).build()` and `setMetadata`. The analytics and stat code also moves its `t_2.d` calls to `SentryLogcatAdapter.e`. I will search for leftover uses of `x_2`, `S_2` and `t_2`, plus the `Handler` import, which probably has no use after this.

A test should destroy the fragment's view with a live session. It should check that the session is no longer active and that its callback no longer receives anything. It should also check that `sessionListener` is gone from the holder and that no collector event reaches the fragment afterwards. On an API 27 configuration, messages queued before release should not be delivered. A second case should have the receiver manager throw `RemoteException` when the token is set. It should check that the error is logged and that `playerView` and `buttonsController` are still assigned.